Null and uninitialized-property checks across the codebase go through an unclear helper, `app.settings.v_2`, with one-letter methods such as `U`, `o` and `h`. The meaning isn't obvious at the call site. They should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave predictably.

In the coin histories binding, a missing coreNavigator calls `app.settings.v_2.U("coreNavigator")` and then `throw null`. The comment says this always ends in an exception. From the other call sites, `U` probably plays the role of Kotlin's uninitialized-property failure, `o` a parameter null check and `h` an equality test. Nothing in the name tells the reader that. I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException("coreNavigator")` and adding the `kotlin.jvm.internal.Intrinsics` import. The property name stays the same, and so does the `throw null` fallback, which remains as the path if the call returns.

The same swap has to happen everywhere `v_2` is used. `U` becomes the uninitialized-property throw, `o` becomes `checkNotNullParameter`, and `h` becomes `areEqual`. Each file also needs its imports fixed. I still need to check whether `v_2` has other members or callers before I drop it. A test should pin down that an unset coreNavigator still throws, and that the message names the property.